The date label at the top of the Unity3d list screen needs to be identified as `textview1` rather than `tv_date`. The screen's binding class, the fragment that fills in the date, and the UI test should all refer to that id consistently. If any of them still expects the old id, binding fails at runtime or the code stops compiling. The date text itself, a month/day string such as "03月7日", should keep appearing exactly as it does now.

`FragmentUnity3dListBinding` holds the date label as a `TextView` field named `tvDate`. It takes that view through its private constructor. In `bind`, it finds the view with `R.id.tv_date`; if the lookup returns null, it breaks out of the `missingId` block and reports the missing resource name. Once the date label is known by the id `textview1`, every step of that chain has to follow. That means the field, the constructor parameter and assignment, the `findViewById` lookup, and the argument passed when the binding is constructed. I could keep the field called `tvDate` and only change the lookup id. But binding field names normally mirror the view id, and the id `textview1` has no underscores, so it stays as `textview1`. Keeping that match avoids the mismatch a binding-class rebuild would expose. It also means callers will read `binding.textview1`.

Outside this class, `Unity3dListFragment.initView` sets `binding.tvDate.text` from `SimpleDateFormat("MM月d日")`. The test should look up `R.id.textview1` and assert that its text contains "月". That pins down both that the view resolves under the new id and that the date is still written into it. The layout's date `TextView` probably needs to carry the id `textview1`; otherwise `bind` stops at the first lookup. I still need to check for any other references to `tv_date` or `tvDate` in the project.